The string helper in Utils is misnamed. `Utils.isEmpty` returns true when a string has content, so checks like "show 'please enter your phone number' when not isEmpty" read backwards and invite mistakes. Give it a name that says what it does, and keep every form check behaving as it does today.

The call sites show what the helper really does. In LoginActivity, when `Utils.isEmpty(strPhone)` is false, the code shows "请输入手机号码" and breaks, so the helper returns true for a string that has content. The same pattern appears in the register, password-recovery, address, pay-password and K-coin screens. Anyone reading these conditions gets them backwards. I could change the helper's body to match its name, but then every caller would need its logic flipped by hand, with a real chance of missing one. Renaming the helper to `isNotEmpty` keeps the behaviour exactly the same and makes each condition read correctly without touching its structure.

The helper itself in Utils has to be renamed, along with every caller across the project, including files beyond the ones I'm editing now. Code left on the old name will fail to compile, which catches them. One thing to keep intact is the GETMSGCOUNT check: `!isNotEmpty(result) || result.equals("{}")` relies on short-circuiting. The helper probably returns false for null, so `equals` is never reached on a null result. A test should pin down that null and "" give false and "abc" gives true. Whether whitespace-only input counts as content still needs a look.